The dynamic dashboard tiles, such as graph-table-dynamic and its siblings for product bonus, rank graph, earnings and graph, can carry server-sent errors, but the widget's error check cannot read them from these tile types. Those tiles' errors should be found and reported like other error-bearing items, and never come back null.

Today StandardGraphTableDynamic is a RealmObject and Parcelable that holds an Error in its errors field, exposed only through getErrors(). Widget.haveErrors probably works against the ErrorBaseItem interface, so a tile that doesn't implement it can't be asked for its message. That leaves these dynamic tiles outside the shared error path. I'll make the class implement ErrorBaseItem and give it getMessage(), which hands back errors.getMessage() when errors is set and "" when the server sent none. Per the comment I'm writing, haveErrors requires a non-null value. I'm not changing how errors itself is stored or parsed.

I considered letting Widget call getErrors() on each concrete type, but that would mean a type check per tile. The interface keeps the check uniform across StandardProductBonus, StandardRankGraphDynamic, StandardEarnings, StandardGraphDynamic and StandardRankGraphExtendedDynamic, which all need the same method. One edge case: errors may be non-null while its own message is null, and the guard doesn't cover that. I still need to check what Error.getMessage returns. A test should pin down that a tile with null errors returns "" and a tile with errors returns the server text.